The SharedPrefs helpers carry a "2" suffix: remove2, getString2 and putString2. Nothing in the names says which store they act on. Readers cannot tell these calls apart from the other helpers, such as putCommonString, that sit next to them in this service and across the SDK. I want the helpers renamed so that each name states plainly what it touches. The stored data and the behaviour at every call site must stay exactly as they are.

In this controller service, the bind-search login path clears "BIND_SEARCH_PORT" in three places. It does so before the search starts, after the search succeeds, and in the exception handler. The gateway password handling clears "local_token" when login fails and again under case 7069. All of these calls go through SharedPrefs.remove2. Nearby code, such as the logout path, writes with putCommonString. So the single-key remove and the single-key put already pair up in meaning, yet the remove is spelled with an unclear numeric suffix. I am renaming remove2 to removeCommon so it mirrors putCommonString. I am also folding getString2 and putString2 into plain getString and putString, which take a store name and a key, as "camera_cache" and the family-ID plugin versions use them.

This is purely a rename. The keys, the order of the calls and the callback flow all stay the same. I am not adding shims under the old names, because then both spellings would linger. Every caller moves at once, and that reaches well beyond this file: LocalLogin, both SDK impl classes, WifiTestService, PluginManager, ApplicationService, CameraSnapshotService and CameraViewContainer. I still need to check that SharedPrefs has no existing getString or putString overload with the same parameter types. If it does, the merge would change which method gets called. A test should confirm that "BIND_SEARCH_PORT" and "local_token" are still cleared on every path, and that the camera storage paths and plugin versions read back unchanged.